The Health Corner test-reports screen (HealthReportsFragment) does not build. It uses the blood network's sent-request adapter and click listener without importing them, and its `cancelled` and `markAsGotBlood` overrides do not match the listener's signatures. The Health Corner main activity now wants to show this fragment on its "request sent" tab, so it has to compile and keep working: cancelling or marking "got blood" should still update only the matching flag on the stored request.

HealthReportsFragment reuses the outgoing-request binding and works like the blood network's sent-request screen. It refers to BloodRequestSentClickListener and BloodSenderAdapter, but those live in the bloodNetwork Request package and nothing imports them here. The fix is to import them from there rather than copy them into Health Corner. The other Health Corner screens already reuse blood network classes by import, some with aliases.

The two callbacks are declared with a non-null BloodDonationRequestEntity. The listener probably passes a nullable entity, so these declarations do not count as overrides. I will make the parameter nullable to match the interface, rather than changing the shared interface that the blood network screens also implement. Inside each method I assert non-null with `!!` on the first use, `entity!!.requestID`. After that the compiler treats `entity` as non-null, so the `.set(entity, SetOptions.mergeFields(...))` calls stay as they are.

One thing to watch is that `showLoading()` runs before the assertion. If the adapter ever passes null, the method throws with the loader already showing. So the adapter's callback sites still need a look to confirm they always pass the bound item.

The merge behaviour should stay the same. `cancelled` writes only `senderCancelled` and `markAsGotBlood` writes only `senderGotBlood`, both to the document named by `requestID` in the BloodDonationRequestEntity collection. A test should check that each callback targets that document and merges only its own field, so the other stored fields are left alone. It should also check that the fragment builds and opens from the activity's "request sent" tab.